The city picker forgets every choice. Each time users open it they must find their city again in the hot list or the full list. The picker should remember cities the user has chosen, newest first and without repeats, keep them across launches, and show them when it opens.

Right now, when a city is confirmed, the activity posts a CitySelectEvent with the name and code. In the init flow it then moves on to the next screen. The pick is never recorded, so the history grid that CityListAdapter draws from its hisData list next to the hot cities has nothing real to show. I want the history loaded in initData, next to initHotCities, before the list is built. I also want each pick recorded as soon as it is confirmed, before the init-flow navigation, so every confirmed pick gets recorded.

On a pick I put a HisCity built from the chosen city's name, province and code at position 0 of mHisCities. I then run the list through getRemoveList so a city picked before collapses to a single entry near the front. The result goes into aCache under "selectcitylist" as a fresh ArrayList, so the stored value is a plain list and not a live view. I still need to check that getRemoveList keeps the first occurrence, because that is what makes a re-picked city move to the front. A test should pick A, then B, then A again, reopen the picker, and expect A followed by B with no duplicate. It should also cover a first launch with nothing cached.